The support screen's view model depends on types that make it hard to use and maintain. Its two click callbacks, for help and for contact, are typed as unclearly named classes (`e_2$ua`, `e_2$va`), so callers cannot just pass a lambda. The FAQ data it holds comes from a loose `faq` package. The hash helper comes from `util`. I want the callbacks to be ordinary no-argument callbacks. I want the merchant and general FAQ entries to be clear support-screen model types that reflect the remote-config data they come from. Equality and hashing of the screen state must behave as before.

Right now `SupportViewModel` takes `e_2$ua onHelpClick` and `e_2$va onContactClick`. These are types whose purpose is unclear from their names, and callers are tied to them. `SupportScreenUiState` carries `merchantName`, a `List<MerchantFaq>` and a `List<GeneralFaq>`, both from `faq`. Its `hashCode` adds `generalFaqs.hashCode()` to `Hashing.combine(merchantFaqs, merchantName.hashCode() * 31, 31)`. The file already imports `kotlin.jvm.functions.Function0` and `Unit`, so typing both callbacks as `Function0<Unit>` is the obvious choice. That is what a Kotlin lambda compiles to. A custom listener interface would add a type for no gain. The dialog view model's confirm and cancel callbacks get the same treatment.

For the FAQ entries, I am moving them into `app.support.model`. `GeneralFaq` becomes a data class with a title and a url, both defaulting to empty. Merchant entries become `FaqItem`, with a `linkUrl` and a `title`. The title defaults to "Help Center", so an entry without a title stands for the whole help centre. The field and parameter names `merchantFaqs`/`generalFaqs` stay as they are, and so does the `toString` text. For hashing, I switch to `HashCodes.combine`, which other state classes are also moving to. It keeps the same call shape and uses the same three fields as `equals`.

Every place that constructs `SupportViewModel` or `SupportScreenUiState` needs updating. So does whatever parses the "top_faq_items" and "merchant_faq_urls_v2" remote config into these lists; that still needs a look. A test should pin down three things. Two states with equal name and lists compare equal and hash alike. `toString` keeps its exact format. A `FaqItem` built without a title gets "Help Center". I would also check that lambdas passed as callbacks are the ones the view model later invokes.